Java callers, such as the toolbar click listeners and the note-loading callbacks, cannot call the companion helpers of ViewNoteFragment as plain static methods. This blocks the editor toolbar and note-detail flow from compiling against the fragment. The helpers should be callable statically from Java.

ViewNoteFragment keeps two helpers in its companion object. showNoteDetails(viewNoteFragment, jsonObject1) fills the UI from a JSON response and drops responses that arrive after q0() no longer holds. getBinding(viewNoteFragment) returns the fragment's binding cast to RichEditorFormBinding. As plain companion members, Java sees them only through ViewNoteFragment.Companion. Other code that probably calls them as ViewNoteFragment.showNoteDetails(...) therefore does not resolve. CreateNoteFragment has the same need for countWords, and it is also gaining a nullable decorationPopup field and showEditorKeyboard for its toolbar listeners.

I am adding @JvmStatic to both functions rather than rewriting every Java call site to go through Companion. That keeps the Kotlin API unchanged and makes Java calls read naturally. Kotlin callers are unaffected. The remaining Java callers still need a look so they use the static form. A compile of those listener classes is the real check. A small test could also confirm that getBinding returns the fragment's RichEditorFormBinding.